The product and purchase abstractions have renamed their description and order-id accessors and now also expect a product to report its subscription billing period. The Play-backed helper must match this so it compiles again and callers can tell monthly from yearly plans.

Today `ProductModel` keeps title, description, currency code and price micros. Its `ProductImpl` view overrides `getDescription` and `getTitle`, reading the model's fields live, and `PurchaseImpl` overrides `getOrderId`, returning the model's `orderId`. The base `Product` and `Purchase` types probably now declare `getProductDescription`, `getPurchaseOrderId` and a subscription-period accessor instead. That is why the helper breaks, and why `getTitle` needs a look: it may no longer be an override. The mock helper gets the same treatment.

I'll rename the two accessors without changing what they return. I'll add a `subscriptionPeriod` field to `ProductModel` and have `ProductImpl` read it live, in the same way as the other fields, rather than copying it when the view is built. The value is an ISO 8601 period such as P1M or P1Y. A one-time product has none, so it stays null. `BillingManager` already passes `offerPlan.billingPeriod` into the model. I still need to check that the constructor assigns it to the new field. A test should check that the period and the renamed accessors reflect the model's current values.